In CustomWarningProcess, the field that tracks which attack types have already triggered a warning dialog is called `hashSet`, but it is a Map keyed by attack type. The name is misleading. It should be renamed so readers understand it records the types already warned about. Behaviour stays unchanged.

Right now `attackWarning` checks whether `hashSet` lacks the attack type and whether `getDetectionDesc()` has a description for it. If both hold, it shows the dialog through `RcHelper.showDialog` and records the type by putting it in `hashSet` with the value `true`. The field is a `Map<String, Object>` created as a `HashMap`, so the name `hashSet` suggests a different type and says nothing about what it holds. The Javadoc has to explain it instead. I'm renaming it to `warnedTypes` to match that comment and the "at most once per attack type" rule.

I could also change the type to a `Set<String>`, since only the keys matter. I'm leaving the type alone for now so this stays a pure rename with no change in behaviour. The field is private, so only the uses inside this class need updating. I'll search the rest of the class to make sure no other reference is left. Any test should check that the dialog still appears once per described type and never appears for types without a description.